Two comments in LevelEndTrigger have drifted from the code they describe. One names a field, level.levelResultScene, that the level no longer calls by that name. The other says "Phase 2" where it means a player health of 2. Both should match the code so readers are not misled.

The first comment, inside the final-level branch where bonusNumber == 8, says the game builds a new LevelResultScene instead of reusing level.levelResultScene. The field it refers to is now named resultScene, so a reader searching for the old name finds nothing. This is probably part of a wider rename that touches other files. I still need to check that resultScene is the actual field name on the level class before relying on it in the comment.

The second comment sits above level.score += level.player.health * 500. It says "Phase 2 adds 1000", but the 1000 comes from health being 2, because 2 × 500 is 1000. "Phase" describes nothing in this code, so the comment should say "Health 2". Only comment text changes here, so behaviour stays the same and no test is needed. Compiling is enough to confirm nothing else moved.